The waiting-stock order adapter registers its head, content and foot item layouts with the bare numbers 1, 2 and 3, and binds views by switching on those same numbers. Whoever builds the list items has to match these magic numbers by hand. The type ids should come from one named definition on the item class, so registration, binding and item creation can't drift apart.

Today the StockOrderWaitingMultipleItemAdapter constructor calls addItemType with the literals 1, 2 and 3 for the head, content and new-foot layouts. In convert, it switches on helper.getItemViewType() with the same literals to pick setViewDataHead, setViewDataContent or setViewDataFool. A comment notes that the ids must match the constructor and that any other type binds nothing. So a mismatch anywhere gives a row with no data, and nothing flags it. I want both places to refer to constants on StockOrderWaitingMultipleItem: head, center and fool. The cart fragment is doing the same with CarGoodsMultipleItem.head/center/fool, so I'm following that naming, odd "fool" spelling included. I'm not switching to an enum, because getItemViewType returns an int.

The constants have to be compile-time int constants (static final) or the switch won't compile. They also need to keep the values 1, 2 and 3 so that existing behaviour doesn't change. Wherever StockOrderWaitingMultipleItem instances are built with literal types probably needs a look too. A test should check that each constant resolves to the expected layout and that each type binds through its matching setViewData method.